Entering a room that has no tables breaks key handling: after pressing a direction key there, the * key no longer brings up the menu with "退回大厅", so the player cannot get back to the lobby. Avatar tiles are also sized from the sheet's width for both dimensions, which is wrong for a non-square sheet.

In the key handler of RoomCanvas, the cursor-moving block runs whenever seatedCount >= 0 and gameState is -6 or -5. A room message with tbcount=0 probably leaves seatedCount at 0, so seatTotal (seatsPerTable * seatedCount) is 0. The cursor arithmetic that follows probably divides or indexes by that total and fails, and the later * handling never runs. I could guard each use of seatTotal separately, but with no tables there is nothing to move a cursor over. Requiring seatedCount > 0 skips the whole block and lets the remaining key handling proceed.

Separately, tileHeight is read from avatarSheet.getWidth(). It should come from getHeight(), or tiles come out wrong whenever the sheet is not square.

A test should load a room with tbcount=0, press '8' and then '*', and expect the first menu item to be "退回大厅".